When the flight settings panel refreshes from the mission, for example after a camera is picked, the stored mission values drift. Each text box is filled in with a rounded or truncated copy of its value, and that display text is then read back into the mission as if the user had typed it. An overlap of 0.795 turns into 0.80, and an extent gets cut to a whole percent. A refresh should only show values, never change them. Only real user edits in the boxes should update the mission.

The refresh method at the end of FlightSettingsPanel2 sets each seek bar and then calls setText on the matching text field: pitch, speed, height, horizon and vertical overlap, flight direction, DEM precision and camera extent. Each of those fields probably has a text watcher that parses the text and stores it in the mission. The display formats lose precision. Overlaps are rounded to a whole percent, speed to one decimal, DEM goes through "%.0f" (while its bar uses ceil), and extent is truncated. So every refresh writes a coarser value back into the mission. The pitch text also has the DJI offset taken off, so reading it back depends on the watcher undoing that correctly.

The panel already keeps a per-field flag (pitchInputEnabled, speedInputEnabled and the rest) that the watchers appear to use to skip one text change. It seems to be raised only once, when the watcher is attached. My fix is to raise the matching flag just before each setText in refresh, so the programmatic change is swallowed the same way. The other panels use the same guard-per-field pattern, and I will follow it rather than detach and reattach the watchers.

I still need to check two things. First, that each watcher really consumes and clears its flag. Second, that setText fires the watcher even when the text does not change. If it does not fire, a raised flag would swallow the user's next edit. The DEM flag is raised whether or not the mission has a DEM, which is fine as long as the watcher still resets the flag. For the test, I will give the mission values that the boxes cannot show exactly, such as an overlap of 0.795 or a fractional DEM precision. Then I will trigger a refresh and assert that the mission still holds the exact values afterwards.